Requests made from the sub-categories screen and several other screens send the authorization header as "Bearer" glued directly to the token, with no space, so the server may not recognise it and requests can fail. Also, when the server answers without a message, showing the error toast crashes the app. Both should work.

Every authenticated call in SubCategoriesActivity builds its header as "Bearer" plus the token, which yields something like "Bearerabc" instead of the standard "Bearer abc". The same concatenation appears in TrackOrderActivity, OrderActivity, RefuseActivity, ChatActivity, CategoriesActivity and ProviderCategoriesActivity. The fix is to add the missing space everywhere the prefix is built. A shared helper that builds the header would be tidier, but keeping the same call shape keeps this change small and uniform. Any remaining "Bearer"+ sites in other files still need a search.

The error branches call CommonUtil.makeToast with response.body()?.msg!!. When the body is null or msg is missing, that throws a NullPointerException, so the user gets a crash instead of a message. I'll pass the nullable msg straight through. This only compiles if makeToast accepts a nullable String and copes with null, so its signature probably has to change too. A test should check that the Authorization header is "Bearer " followed by the token, and that a failure response with no msg no longer throws.